The lite-plan job tests cover only creating an invoice and sending it as HTML. Several everyday lite jobs have no end-to-end coverage. These are opening a saved invoice from the transactions list, recording a receipt against an invoice, editing an invoice, the one-time congratulations screen after the first invoice, and emailing an invoice through the server with its history.

These flows are wanted under test, driven through the real screens. Another test class also needs to reuse the lite-company setup and the screen-driving helpers, so these helpers must be shareable rather than private to one test. Regressions in these paths should then show up before users hit them.

Today LiteJobsTest has a @Before that builds a lite-plan company through MultipleCompaniesActivityNew and CompanyDetailsNew, then opens NavDrawer into an instance field. The helpers are all private methods: start, chooseParty, addItem, prefs, idle, waitUntil and text. They read a final `app` field captured from RuntimeEnvironment.getApplication(). The first test opens the transactions list and only asserts that some concatenated row text contains the party and "220.50". It never taps a row. The setup and helpers therefore cannot be reused, and the list check proves nothing about opening the voucher.

I want a second class, for the "+" menu vouchers, to start from the same lite company. So I turn the setup into a static openLiteCompany() returning NavDrawer, and I make the helpers static and package-visible. The `app` field becomes a static app() method that calls RuntimeEnvironment.getApplication() each time, because Robolectric creates a fresh Application per test. There is one catch. The lite screens get their view models via AndroidViewModelFactory.getInstance, and that singleton keeps the first test's Application. Once several tests run in one JVM, later tests would get view models bound to a stale app. I clear its sInstance field by reflection at the start of openLiteCompany. That is crude, but the alternative is changing production code to stop using the global factory, and this test work should not touch that.

For the transactions list I add openRowOfTransactionsList(navDrawer, texts...). It skips index 0, which is the list header, and collects each row's text separately. It clicks the first row containing all the given strings, and otherwise fails with every row's text in the message. Matching per row matters because the receipt test needs a row with both "Acme Stores" and "100.00". A blob match could be satisfied across different rows. The invoice test then checks that the opened DisplayInvoicePurchaseActivity carries the same voucher_no and that its WebView HTML holds the party and total.

chooseParty gains a customer argument. Null keeps the cash account. A name creates a debtors-group account, as the account list's add would, because a receipt against cash makes little sense. saveTwoItems is split out so a test can choose its own party. The receipt test first tries 300 against 220.50 outstanding and expects the "amount settled greater than pending" toast. It then saves 100 and checks getOutstandingAmountGivenVchNo gives 120.50. Last, it opens the receipt from the list and checks its HTML.

The edit test checks that the edited invoice keeps its voucher_no and invoice number, shows $ 250.50 and has three items. The congrats test pins that the first back press launches CongratsActivity and that reopening the same invoice does not launch it again. For that I add started(), which drains the started-activity queue. The email test is the subtle one. It checks that emailing without a company email gives the company_email_req toast. After the email is set, the PDF export runs through DisplayInvoicePurchaseActivity, but Robolectric's PdfDocument writes nothing. So I write a minimal PDF file at the returned file_path before feeding the result back. The test also checks the invalid_email_format toast, then that the send finishes the screen, a positive sent_time, and two history rows (created, sent).

I also add sentHtml for the other class's display checks. The existing send test only needs app() in place of the field.